CommentsActivity is written against short, unclear method names such as FirebaseFirestore.g(), P(), FirebaseAuth.getInstance().h().X(), query.f().c(...), adapter.j(...), CropImage.a() and Snackbar.X(...).N(). These are not the documented names of the Firestore, FirebaseAuth, AppCompat, RecyclerView, image-cropper and Snackbar APIs, so the screen is hard to read and maintain and is unlikely to build against the published libraries. The comments screen should call those libraries by their normal public names and keep working exactly as it does now: title, sending, first page, paging, live updates, cropping and cleanup.

The activity calls many library methods through a one- or two-letter name. Firestore access goes through firestore.a(...).A(postId).f(...).q(...).n(8). Tasks are read with t(), p() and o(). Snapshots use r(Post.class), l(), n().a() and i(). The signed-in user is reached as h(), with r() and X() on it. The action bar is P() with r(), m() and o(). Adapter notifications are j, k, i and l, and the crop and Snackbar helpers are a(), b(), d(), g(), X(), Z() and N(). It is unclear what these names stand for on their own. The code around them and the comments make the intent clear enough to map each call onto the documented API.

The root problem is that these names do not match the public surface of the libraries the project depends on. A reader cannot tell what the code does, and a build against the normal artifacts probably fails. The other classes that page through posts, such as Profile, PostFeedFragment and UserPostsFragment, have the same problem, so I apply the same mapping everywhere to keep them consistent.

I rename call for call and leave the logic alone. Here is how I read each name from its use. On FirebaseFirestore, a/A/f become collection/document/collection, q becomes orderBy, n becomes limit, s becomes startAfter, f() becomes get(), and the trailing a(listener) becomes addSnapshotListener. On Task, c becomes addOnCompleteListener, and t/p/o become isSuccessful, getResult and getException, with getResult().getDocuments() in place of h(). On snapshots, r becomes toObject, l becomes getId, n().a() and i().a() become getMetadata().hasPendingWrites(), and i() becomes getData(). On the change, b and c become getDocument and getType, and d() becomes getDocumentChanges. On auth, h becomes getCurrentUser, r becomes getEmail and X becomes getUid. P() becomes getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The adapter calls become notifyItemInserted, notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved. The recycled view pool call becomes setMaxRecycledViews, and D2 becomes setRecycleChildrenOnDetach. Cropping becomes CropImage.activity() with setActivityTitle, setActivityMenuIconColor, setGuidelines, setAspectRatio and start, and getActivityResult, getUri and getError on the result side. Snackbar becomes make, setAction and show. I don't restructure anything else, such as pulling the duplicated query into a helper or merging the two service-start branches. Doing that here would mix behaviour risk into what should be a purely mechanical rename.

A few spots need care. The sending check has to keep all three conditions: a current user, an email that is not null, and an email that is not empty. The ADDED branch must still skip events while isFirstLoad is true or while the snapshot has pending writes. The first query keeps limit 8, and later pages keep startAfter(lastVisibleDocument).limit(5). The cursor must still come from getDocuments() of the raw result, so that a document that fails to map to Post does not shift it. Several comments still refer to the old letters, such as h(), r(), t() and snapshot.i().a(). Those need a look so they don't point at names that no longer exist.

The import block in this file probably also needs checking against the new names: Query, DocumentChange, DocumentSnapshot, FirebaseFirestore, ListenerRegistration and the cropper types. The other fragments and activities change their imports in the same way.

For tests, the first thing to pin down is that the project compiles against the published libraries. After that, a test should confirm:
- A comment is sent only when a user with a non-empty email is signed in, and the extras carry that user's uid.
- An empty first page clears isFirstLoad and leaves paging off.
- Later pages continue after the last raw document.
- Live additions with pending writes are not inserted.
- A successful crop sets the attachment preview, while a crop error shows the Snackbar message.